The newer tests in ViewerTest and TableActionsTest write out fully qualified names inline. Examples are com.qualara.peb.svws.util.Outliner, java.io.File, java.nio.file.Files, java.io.InputStream, java.io.IOException and org.junit.Assert.assertThrows. The rest of both files imports its types and static assertions at the top. These inline names make the test bodies long and hard to scan, and they clash with the surrounding style. Please tidy both test classes so they read consistently. Nothing the tests check should change: the same assertions, the same inputs and the same expected values.

Today outlineNumbersRestartUnderEachItem builds an outliner with the full package path written twice. The test walks levels 0, 1, 2, 2, 1, 2 and expects "1. 1.1 1.1.1 1.1.2 1.2 1.2.1 ". It also expects a fresh outliner to answer "0.1" for level 1. pagedStreamAppendsAndThrowsAFailedCopy uses several inline names. It creates a temp file through java.io.File, writes and reads it through java.nio.file.Files, declares an anonymous java.io.InputStream that throws java.io.IOException after three reads, and asserts through org.junit.Assert.assertThrows. The logic is fine. The problem is only how the code reads: these two tests look as though they were bolted on, while the rest of the class uses imports.

The fix is to add ordinary imports and shorten each use site. For ViewerTest that means a static import of assertThrows next to the existing assertEquals, assertFalse, assertNull and assertTrue imports. It also needs imports for java.io.File, IOException and InputStream, for java.nio.file.Files, and for com.qualara.peb.svws.util.Outliner next to the existing PagedIOStream import. I place each one in its alphabetical spot within the existing groups so the import block stays ordered. I could have switched to a wildcard import, but the file already lists explicit single imports, so I stay with that.

I need to check for name clashes before importing bare names. File, Files, InputStream and IOException must not collide with anything already imported or declared in ViewerTest. The file already imports java.io.ByteArrayInputStream, which is a different name, so it does not clash. I also keep Files.write and Files.readAllBytes unchanged, along with the "abc" and "abcde" strings and the 64-byte page size. The spilled stream built with 16 and 32, and the comparison of forty a's and forty b's, stay as they are. The anonymous InputStream keeps the same counter logic and the "source failed" message. The lambda passed to assertThrows should still compile the same way once the call is a static import.

TableActionsTest has the same pattern in undoStackClosesWhatItDrops. It spells out PagedUndoRedoStack and PagedIOStream in full, and it calls org.junit.Assert.assertThrows and assertSame by their qualified names. I give it the same treatment: static imports for assertSame and assertThrows, and type imports for the two util classes. The loop over 17 entries, the undo at index 3, and the checks on entries 0, 1 and 2 do not change. The same goes for the redo that throws IndexOutOfBoundsException and the undo that returns entries[15].

No new test is needed because behaviour does not move. What pins this down is that both classes still compile and every existing assertion still passes with the same expected values. I will run the two test classes and confirm they are green. I will also make sure no unused import slips in.